The curve edit page shows only its frame: a title bar with the curve's name and a way back, but an empty body. The page should also draw its content under the frame, showing the stored curve, so that editing a curve actually shows what is being edited.

Today CurveEditPage collects SettingsViewModel's state and passes the curve title to NavigationScaffold's title slot. Its content slot is an empty lambda, so CurveContent, the body built by SettingsComposable 0 over that same state, is never drawn. The docs on both sides admit this. The fix is to fill the content slot by invoking SettingsComposable(0, state, darkTheme) with the scaffold's padding. That route is better than calling CurveContent directly, because the body stays wired through the same composable index that the rest of the settings screens use. Both doc comments also need updating to say that the body is drawn now.

The UI test in CurveDetailTest currently only checks that "Kenya AA" appears somewhere after navigating to CurvesEditKeyTwo. The title bar alone would satisfy that. The test should instead require exactly two occurrences, one in the title bar and one in the body, which proves the content is really drawn.